The client code has many redundant casts that trigger compiler and IDE warnings and make the code harder to read. In the product order activation check, the contract status is cast to int when nothing requires it. Remove such casts without changing behaviour.

When activation is still allowed, the check in ProductOrderServiceImpl reads the configured active status codes. It uses the module setting first and falls back to the kernel setting. It turns the codes into an integer set with Utils.toIntegerSet and tests whether the set contains the contract status. If neither setting is configured, it throws a BGMessageException. The status is passed with an explicit (int) cast. That cast is noise if contract.getStatus() already returns int, because the value is autoboxed to Integer either way. This fits the wider cleanup I'm doing, where typed rows, combo boxes and service lookups make similar casts unnecessary.

One edge case matters here, because contains takes an Object. I have to confirm the return type of getStatus before dropping the cast. If it returned a narrower primitive such as byte or short, the value would box to a different wrapper type, and the membership test would always fail. If the type is int, behaviour stays the same. A test should cover four cases: a status in the module list is allowed, a status missing from it is refused, the kernel list is used when the module list is absent, and the exception is thrown when neither is configured.